The core ext package has several overlapping helpers for the same two jobs: shrinking part of a string with a relative-size span (scaleSpan, applyRelativeSize, SpanUtils.setRelativeSize) and setting view padding (setViewPadding, applyPadding, a custom setPadding). Callers pick different names for the same behaviour, which is confusing to maintain. The yearly bill screen and its sibling screens should all use one span helper and the standard padding APIs, with no visible change on screen.

BillYearFragment pads llBottom with setViewPadding(0, 0, 0, navigation bar height from d_2.i() plus 100dp) and shrinks the balance text with scaleSpan over the range balanceStr.length..balanceStr.length at 0.7f. Other screens do the same things through applyRelativeSize, SpanUtils.setRelativeSize and applyPadding. I am settling on one relativeSize extension for spans and on platform or androidx padding calls, so the duplicate helpers can go. Here I can use View.setPadding directly, because all four values are already passed and left, top and right are zero. That probably matches what setViewPadding did, but I still need to check that helper to be sure. Elsewhere, where only the bottom is named, updatePadding(bottom = …) is the better fit. The updatePadding import in this file is unused at the moment, so I should either drop it or switch the call to it.

The span call only changes name. I keep the range and the 0.7f factor so the balance renders exactly as before. relativeSize has to treat a range that starts and ends at the string length the same way scaleSpan did, without throwing, and I need to confirm that before removing the old helper. A test should assert that the span covers the same indices with the same proportion, and that llBottom gets the same bottom padding as before with zero on the other three sides.